Visibility calls across the fragments and adapters pass raw integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. Several comments exist only to decode those numbers, and some explain 8 as GONE right next to the call. This is error-prone: a stray 4 would quietly make a view INVISIBLE, and a review would not catch it. I want every such call to read as VISIBLE or GONE by name, with runtime behaviour exactly as it is now. Comments that only translate numbers should go.

In AssignContactFragment, visibility is set with bare literals. The empty-result branch of the contact search hides contact_list, opty_list and opty_title with 8. showContactResults shows contact_list and progress_contact with 0. The opportunity path hides opty_title and opty_list with 8 before it toasts no_opty_details_found. Further down, a local int named visibility is set to 0 or 8, depending on whether adapter.getCount() is above zero, and then applied to both the title and the list. The doc comment above showOptyResults spells out "visible (0)" and "gone (8)", which shows that the numbers need decoding.

The cause is just readability. The values are correct: View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime. But the intent is hidden, and an accidental 4 (INVISIBLE) would look no different from the right values. The same pattern appears in AssignAccountFragment, SpinnerItemSelectedListener, PerformanceFragment, MissedFollowUpAdapter and OptyListAdapter. Several of those also carry comments such as "8 is GONE" or "0 and 8 are View.VISIBLE and View.GONE", so I'll handle them all in one sweep and keep them consistent.

I considered adding small helpers like show(view) and hide(view), or collapsing the getCount() branch into a single ternary. Both would change structure. Swapping in the named constants keeps every call site as it is and is easy to review. In the getCount() block I'll keep the local int visibility and assign View.VISIBLE or View.GONE to it, because the constants are ints and the two-branch shape stays untouched. The file needs android.view.View imported, and so does each other file. I should check whether View is already imported there. MissedFollowUpAdapter and OptyListAdapter already use View as a type, but the fragments may not. I'll also trim comments down to what is still informative. The "visible (0)... gone (8)" wording becomes simply visible or gone. The OptyListAdapter note about recycled holders stays, minus the number translation. The SpinnerItemSelectedListener comment keeps its gravity 3 (LEFT) remark, because setGravity(3) is outside this sweep.

Edge cases are few because the values are identical. I need to make sure I only replace arguments to setVisibility, or ints that feed it. Other literals must stay as they are: the orientation 1 in the LinearLayoutManager constructor, setGravity(3), and the constraint values like endToEnd = 0. None of those are visibility values, so they stay unchanged. The toast call, animateVisibility and the null checks around FragmentActivity host also stay as they are.

A test should pin down observable behaviour, not source text. For an empty contact result, contact_list, opty_list and opty_title end up GONE. For a non-empty result, contact_list and progress_contact end up VISIBLE. For opportunity results, the title and opty_list are VISIBLE when the adapter holds items and GONE when it holds none. A Robolectric-style test that inflates the fragment and asserts getVisibility() against the View constants would confirm that the rewrite is a no-op in behaviour.